When a restaurant owner edits their details and changes the zipcode, nothing checks that users searching by the new zipcode then find the restaurant. The existing edit-details test checks only the fields on the form after saving. It should also confirm that the saved zipcode reaches the server's zipcode search, because a restaurant that cannot be found at its new location loses customers.

Right now the edit-details test registers "Corner Cafe" with zipcode "07030". It stores the user id from Parser.useridr() directly into Harness.store. It then opens the details screen, changes city, email and preferences, saves with Butn2, and checks the reopened form. That proves the form shows the edits, but not that the server indexes the restaurant under new location data, and the zipcode is never edited at all. I want the test to also type "10002" into R.id.zc and then run a real user search by that zipcode with Webservice.restlistw and Parser.restlistp.

A zipcode search alone could match other restaurants left over from earlier tests. So I narrow it with a dish name that is unique to this run, made with Harness.unique("stew"). That means adding the dish through Webservice.dishaddw before the screen opens. This is also why I keep the id in a local variable instead of passing Parser.useridr() inline. The test should pin down two things. Parser.restlistp returns "1", a single result. Parser.getrestid() equals exactly this restaurant's id. The "0.0" coordinates and the "2" argument in the search call are guesses at the expected parameters, and I still need to check them against how restlistw is used elsewhere.